The permission tests in FactoryResetStatusDetectorTest check for NoPermissionException with a hand-written try/fail/catch helper, and other tests use the same pattern for expected exceptions. The code is wordy and inconsistent across the suite. Expected-exception checks should read as one clear assertion per case, with the same behaviour as now and in a common style.

Right now missingPermissionThrows loops over PERMISSIONS. For each one it denies the permission, calls the private helper assertThrowsNoPermission, and grants it back. The helper runs detect(false), calls fail when nothing is thrown, and swallows NoPermissionException. The same helper is then used once more, after the package's requestedPermissions is cleared to an empty array. JUnit's assertThrows already does this job. I'll call assertThrows(NoPermissionException.class, () -> detect(false)) directly, drop the helper, and remove the static import of fail if nothing else in the class uses it.

The behaviour should not change. An exception of another type still fails the test, because assertThrows reports an unexpected exception instead of passing it. The deny/grant order stays the same, so later iterations and the package-manager case still start with every other permission granted. ClearDiskAlgoTest has the same try/catch for a second start() after the algorithm finishes, so I'll switch it to assertThrows(RuntimeException.class, algo::start) as well.